The save logic in the SEPA originator and recipient forms tracks which fields were edited with flags called `changed`, `changed2`, `changed3` and so on. Nothing in those names says which field each one belongs to. To match a flag to its audit-log call, or to the VOP status reset in the recipient form, you have to count declarations in order. That makes the code easy to misread and easy to break when a field is added or moved.

The flags should say which field they track. Change tracking, audit logging and VOP handling must behave exactly as they do today.

In the originator form's save path, each editable field follows the same pattern. The old value is captured, a boolean flag starts as false, and if `isFieldEnabled` allows the field for this user the flag is computed and the new value is written. Name, creditor ID and tax number use `Utils.fieldValueChanged` and are only marked for existing originators. Tenant and default account use a longer null-aware comparison of ids. After `originatorData.save()`, each true flag triggers `Logger.logOriginatorModified` with the matching `Logger.OriginatorField` and the old and new values. The flags are named `changed` through `changed5`.

The only link between `changed3` and `TAX_NUMBER`, or between `changed5` and `DEFAULT_ACCOUNT`, is declaration order. A reviewer has to scroll back to check each pairing. Anyone inserting a field in the middle either renumbers everything or leaves the numbers out of order. The recipient form has the same pattern. It also passes `changed2, changed` positionally into `Recipients.updateVopStatusAfterRecipientChanged`. Whether the account-number flag and the name flag are in the right slots cannot be read at the call site.

I want to give each flag a name taken from the field it tracks, and change nothing else. The names will be `nameChanged`, `creditorIdChanged`, `taxNumberChanged`, `tenantChanged` and `defaultAccountChanged` in the originator form. The code does suggest a bigger restructuring: the repeated capture, compare, set and log blocks could become a list of per-field change records or a helper that logs each field. I am not doing that here. The tenant and account blocks compare differently and format their logged values as "name (id)". The text fields depend on `isNewOriginator`. Folding these into one abstraction would be a behavioural refactor with its own review burden. A pure rename keeps every condition, every log call and their order exactly as they are.

In the recipient form, the names follow the stored attribute and the `Logger.RecipientField` constant, not the form input. The flag set from `this.iban` becomes `accountNumberChanged`, matching `setAccountNumber` and `ACCOUNT_NUMBER`. The flag set from `this.bic` becomes `bankCodeChanged`. The other two become `nameChanged` and `leiNumberChanged`. At the VOP reset, the arguments become `accountNumberChanged, nameChanged`, in the same order as before. Keeping that order is the one point in the recipient form where a slip would change behaviour.

The tricky part is purely mechanical. Every read and every write of each flag must be renamed together, so that no assignment still targets an old name while the `if` tests a new one. The compiler will reject a leftover reference to a removed name, but it would not catch two flags being swapped. So I will check each rename against the field constant in its log call. The flags are method locals, so nothing outside these methods refers to them. I still need to confirm that none of the new names clashes with another local in the same method. Other forms in the project probably use the same numbered-flag pattern and deserve a look, but I will leave them to a separate change.

Since behaviour is meant to stay identical, existing tests for these forms should keep passing unchanged. A useful test would edit a single field on an existing originator, for example only the creditor ID, and assert that exactly one `CREDITOR_ID` modification is logged with the old and new values. For the recipient form, a test should change only the IBAN and check that the VOP reset receives true as the account-number argument and false as the name argument. That pins down the argument order the rename must not disturb.